In landscape orientation, the coupon-selection step of the deposit purchase-item flow still shows the old landscape coupon layout. Landscape users should get the party-card pay-detail selection view, with the same state and callbacks. Portrait should stay exactly as it is.

SelectCouponView branches on isPortrait(). Portrait renders PortraitSelectCouponView(state, onAction). Landscape renders LandingSelectCouponView(state, onAction), and that landscape path is the one to replace. The replacement component, PartyCardPayDetailSelectView in the deposit.purchaseItem.component package, takes the same DepositPurchaseItemViewState and (DepositPurchaseItemAction) -> Unit pair. So the swap is a one-call change plus its import. I don't need to wrap it or adapt the state, and the portrait branch stays untouched.

Other parts of the purchase-item UI are being reworked at the same time. The invoice callback now maps to OnInvoiceStateChange, the portrait header parameters are renamed, and the previews move to Footer and a default DepositPurchaseItemViewState. After this, LandingSelectCouponView probably has no callers left. I still need to check whether anything else uses it before removing it.

A test should pin down that landscape renders the new view and portrait still renders PortraitSelectCouponView. It should also confirm that actions from the landscape view reach onAction unchanged.